Tapping the passport button on the account screen jumps straight into picking a document. The RIB and card buttons behave the same way. Before any picking starts, users should first be offered a choice of how to provide the document. The passport button should match how the documents screen handles its buttons, so the flow is consistent across the app.

Right now PassportButtonClickListener.onClick hands the BUTTON_PASSEPORT ordinal to activity.pickDocument, then stores the same ordinal in lastButtonOrdinal. So a tap opens the document picker immediately and gives no chance to choose a source. The RIB and card listeners follow the same pattern, and the DocumentsActivity listeners call showDocumentButton. All of them are moving to a showChoiceDialog entry point. That lets the passport button route through a dialog and the later step can read lastButtonOrdinal, rather than having pickDocument change its behaviour.

The ordinal coupling stays. Both the call and lastButtonOrdinal still get the same value, so reordering ButtonType still shifts both. The comment should name showChoiceDialog and no longer pickDocument. AccountActivity needs showChoiceDialog to take an int ordinal, and pickDocument's remaining callers probably need a check. A test should confirm that a passport tap opens the choice dialog and sets lastButtonOrdinal to BUTTON_PASSEPORT's ordinal.